In the vehicle list paging data source, the number of items requested per page lives in a file-level constant whose name suggests a paging key. Its doc comment says it is the page size, and the real keys are item offsets (0, 20, 40 and so on). Because the same value is both passed as the request size and added to the current offset to get the next key, the current name invites confusion between "size" and "key" for anyone editing the paging logic. Please give it a name that says what it is. Paging behaviour must not change.

Today `VehicleInfoDataSource` declares `private val SourceKey = 20` under a comment that calls it the page size. Every use treats it as a size. `getVehicleList` gets it as the count in both the initial load (offset 0) and `loadAfter` (offset `params.key`). A response whose list size equals it counts as a full page. The next key is `params.key + SourceKey`. In the initial load, a full page passes it as the next key, and a shorter page passes null and ends the list. Nothing here is a key in its own right. The name clashes with `params.key`, which really is an offset, and a reader could easily assume the constant is a starting key rather than the step between keys.

The fix is purely a rename to a name that states it is the page size, with the value left at 20. I'm not splitting it into a separate "request size" and "key step", even though the code uses it both ways. The two must stay equal for offset-based keys to line up with what was actually fetched. One constant keeps that invariant in one place. The declaration is a private top-level `val`, so it is only visible within this file. The uses in this file are the whole set to update: the two `getVehicleList` calls, the two full-page size comparisons, the next-key addition in `loadAfter`, and the next-key argument in `loadInitial`. The existing comments about offsets 20 and 40 already describe page-size semantics and stay accurate.

Since behaviour is unchanged, a test should pin the current contract. The initial load requests offset 0 with size 20. A full page of 20 yields next key 20, and a shorter page yields a null next key. `loadAfter` with key 20 requests offset 20 and reports 40 as the next key. A short page there passes no further key.